Two problems in the XML/XSD record handling. With an xsd:choice parent, checkMaxOccurrence should report a child of unknown type with only the "child of unknown type" error, and not go on to the choice occurrence check. skipTypeDefs should not miss the type that follows a removed type definition. Both produce wrong validation results on ordinary schemas.

In skipTypeDefs, the recursion loop reads the childs field again on every pass. A child that is a type record swaps in a new childs array on this record, with itself removed or its contents spliced in. The indices then shift, so incrementing k steps past the element that moved into the freed slot. In a schema with an empty complexType followed by a simpleType, the simpleType is probably never processed. Decrementing k after each removal would tie the loop to how many entries a child inserts. I prefer to take a local copy of the array before the loop and iterate over that, so every original child is visited exactly once whatever it does to the parent.

In checkMaxOccurrence, an unknown tag already prints the unknown-type error, but the xsd:choice block still runs. It probably uses an invalid parentId, so I guard it with parentId >= 0. Tests should pin the single error message for tag "c" under xsd:choice, and the resulting tags "xsd:restriction xsd:element" for the schema. Separately, I make parseXML's invalid-tag message work when xml is null, and base levStep in checkXMLonXSD on the parent pair's levels.